The request-parameter maps in the Bluetooth distance settings screen use nullable keys, which doesn't match how parameters are typed across the rest of the networking calls being tidied up. Parameter maps should use non-null string keys so they line up with the posting API's expected types.

In the distance settings activity, both the save path and requestReadDistance build their parameter map as MutableMap<String?, Any?>. Every key placed in it is a string literal such as "verifyCode" or "meId", so the nullable key type buys nothing. It only creates a mismatch with the map type NetWorkManager.instance().post expects, which is probably non-null keys with nullable values. Related call sites are being aligned at the same time: for example, another screen's params map becomes HashMap<String, Any?>. So I am settling on String keys with Any? values everywhere.

I'll change only the declared key type in both methods and keep the values nullable, since values like intentPageCode might be null. Nothing else in the method bodies needs to change. A test should confirm that both requests still send verifyCode and meId.